The Realm proxy for event share post details is hard to read and maintain. Its object builder, table writes and link-list updates go through short, unclear calls, such as a one-letter builder method, one-letter table setters, and static helpers in unrelated support-library packages that return the next loop index. A reader cannot tell what each call writes or how the companyTags loops advance. The proxy should use Realm's own named operations directly, with the same behaviour, so it matches the other generated proxies and can be reviewed.

Right now the update path ends with `builder.r()`. The default-value writes for eventId and subMessage go through `row.getTable().E(...)` and `G(...)`. The companyTags setter fills the OsList through `h_2.c(...)` in the branch that sets rows by position and `a_2.c(...)` in the other, and each returned value becomes the loop counter. Judging by their arguments and by how the surrounding code uses them, these most likely stand for `updateExistingTopLevelObject()`, `setLong`/`setString` on the table by object key, and `OsList.setRow`/`addRow` with the linked row's object key. The writes probably sit in the branch that runs while the object is being built, so I pass true as the final argument to mark them as default values. That flag still needs checking against what `E` and `G` did.

The other proxies get the same treatment. They use `addObjectList` with an empty RealmList, `copyToRealm`, the named proxyState accessors and `BaseRealm.objectContext`. So I write the Realm calls inline rather than add more wrappers. The loop counter then advances with a plain `+ 1` after each set or add, not through a helper's return value.

The edge cases are the loops. In the set-by-position loop, source and target are the same index, so `setRow(objects, key)` followed by increment keeps that behaviour. In the add loop the old helper was given `i` and its result went to `objects`, so I keep `objects = i + 1`. How `i` relates to `objects` there still needs a look, because the loop must still reach size. The comment above the first loop speaks of the index advancing through a returned value, and it should probably be reworded. A test should write companyTags through both the managed and unmanaged paths and check the count, order and linked keys. It should also check that eventId and subMessage persist when set during construction, and that an update through the builder changes the existing row.